On the user requests screen, pulling to refresh a second time before the first load has answered lists the same requests twice. Each request should show exactly once, however often the user refreshes, so the list and the counts shown after filtering stay correct.

The screen behind the user requests list implements SwipeRefreshLayout.OnRefreshListener, and every onRefresh probably starts a load whose answer is appended to the adapter. When a second refresh fires before the first one has answered, both answers probably arrive and both get added, so the two requests in the test month become four. A fix could ignore a refresh while one is already running, but then the user's newer pull might be lost. Probably better is for each answer to replace the list rather than add to it, or for a stale answer to be dropped. That needs a look at how the screen handles responses, and the month arrows reuse the same path, so they have to stay right too.

The test goes to the existing month that holds two requests and calls onRefresh twice with no settle in between. It then settles and checks that the adapter still holds 2 items. After that the EDIT_TIME filter should still leave 0, since none of these requests match it.